Several screens build their enum-based radio selectors from different widget classes: RadioButtonGroup in most places, with EnumSelector and EnumButtonGroup elsewhere. In DownloadableComponentsScreen the selection-mode selector should use the single shared enum radio group that every other panel is standardizing on. That keeps behaviour consistent and leaves one widget to maintain.

Today DownloadableComponentsScreen holds a RadioButtonGroup<SelectionMode> field called modeSelector and creates it in createComponents from SelectionMode.values(). The other panels being unified (TunnelModePanel, VmTypePage, ManifestPage, ExecutablePanel, DirectorySelectorPage and the rest) all move to EnumRadioGroup. To stay aligned, this screen swaps the import, the field type and the constructor call, and keeps the same constructor argument. I do not add an adapter or a subclass that wraps the old class. A direct type swap keeps every call site uniform and lets the old widget classes be retired later.

Other code in this class that touches modeSelector, such as reading or setting the selected value or adding listeners, still needs a look. It must match the methods EnumRadioGroup offers, and I have to check that it also exposes what this screen uses from RadioButtonGroup. TunnelModePanel overrides getLabel, so custom labels remain possible. A test should check that every SelectionMode value gets a button and that the selection round-trips to and from the config.